Several Robolectric tests reach the same screens by copying the same block of setup steps. OrderCancelTest and CartMainFragmentTest each repeat the steps that mark the user as logged in, launch MainActivity, tap the cart button in the bottom bar and find the cart's current tab. Two other tests repeat the steps that open the category page. The tests should share one way to reach each screen, so a change to the UI only has to be handled in one place.

In OrderCancelTest, after waiting for MainActivity to be the next started activity, the test sets "userLoading" to true in ImageLoaderApplication's preferences. It then sets up MainActivity, clicks R.id.menu_layout and idles the main looper. Next it loops over the support fragments to find the CartMainFragment and takes its currentFragment(). CartMainFragmentTest does exactly the same thing before checking the cart list, so I'll make that test the owner of the routine as a package-visible static helper returning the CartFragment, and have OrderCancelTest call CartMainFragmentTest.cartTab(). I'm not putting this in a separate utility class, since the category routine is handled the same way: it lives in CategorySearchTest and BuyerBrowsingTest borrows it.

After the change OrderCancelTest no longer uses ShadowLooper or ImageLoaderApplication directly, so both imports go. Fragment, Robolectric, MainActivity and R still need a check for other uses in this file before I touch them. The helper keeps the old behaviour: if no CartMainFragment is found it still throws a NullPointerException at currentFragment(), so a failure looks the same as before. The existing assertions on getCartItems() and productNumber stay as they are. The test should still show the cancelled order through the same path, with no change in what it asserts.